In the music player service, the static field that remembers whether playback was paused because of an incoming phone call is named `flag`. The name says nothing about its purpose, and the comment above the call listener has to explain it. Please give this state a name that says what it means, so the ring-pause and idle-resume logic can be read on its own. Call handling must behave exactly as it does now.

The PhoneStateListener set up inside the telephony try block works like this. On CALL_STATE_RINGING, if a song is loaded and not paused, it sets the static int `flag` to 1 and pauses through MediaController. On CALL_STATE_IDLE, it resumes only if a song is loaded, audio is paused, and `flag == 1`, and it clears `flag` to 0 first. So `flag` marks "paused for a call", and that keeps us from restarting audio the user paused themselves before the call. The name hides this, and the comment spends a sentence explaining it. I'm renaming it to `pausedForCall` and changing the comment to refer to the new name.

I considered making it a boolean, which would read more naturally. I'm keeping it an int with the same 1 and 0 values so this stays a pure rename with no change in meaning. The field is static and package-visible, so I still need to search the project for other uses of `flag` from this class. I expect there are none, but I haven't confirmed it. The existing edge cases stay as they are: the value only clears when idle fires while audio is paused. Nothing here changes runtime behavior. A test, if one is added, should pin down the current behavior: ringing during playback pauses and idle resumes; ringing while already paused leaves audio paused after idle.